The generated JSON adapters, RequestRouteShapeJsonAdapter among them, call Moshi through short, opaque names such as Options.a, Types.d, reader.p, reader.G, reader.q0, Util.l and Util.g, and writer.O. Nobody can tell what these calls do without looking each one up. The same pattern runs through many adapters, including the ones for Parking, Extra and UserLocationIconData. The adapters should read and build against Moshi's documented public API, so they are easy to review and keep in step with the library. The JSON they read and write, and the errors they raise, should not change.

Today fromJson opens the object with reader.p and loops while reader.G. It picks a branch with reader.q0(options) and, on -1, calls s0 and A0 to step past an unknown key and its value. It closes with reader.v. An explicit null for a present key throws Util.l inside the loop. A key that never appears throws Util.g after the object ends. toJson does the same with writer.p, writer.O for each name and writer.B. None of these names says what it does. They probably do not match the Moshi API the project builds against, and that makes the adapters hard to read and easy to get wrong.

My plan is to give every call its documented Moshi name and keep the logic exactly as it is. That means Options.of, Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer it means beginObject, name and endObject. For errors it means Util.unexpectedNull for a null value and Util.missingProperty for a missing key. I won't rewrite these adapters in a different style, because the branch numbering, the null and missing checks and the write order are all correct already. Only the names are unclear. The moshi.a lookups that build booleanAdapter and listOfStringAdapter still need a look, to decide whether they should also move to the public adapter call.

The edge cases to keep intact are the ones the comments already describe. Branch numbers must follow the order of names in options. A present-but-null key must fail inside the loop with the unexpected-null error. An absent key must fail afterwards with the missing-property error. An unknown key must be skipped, name and value together. Every adapter that uses the old names has to move at once, including the Parking, Extra and UserLocationIconData adapters. Comments that still cite the old names, such as "Util.g error", probably need updating too.

Tests should pin down a few things for this adapter. A round trip of enabled and add must give the same object back. A null for enabled must raise the unexpected-null error. Leaving out add must raise the missing-property error. Unknown keys must be ignored. The serialized form must keep enabled before add.